The generated Room implementation for PhraseDatabase declares its open helper with `lib.sqlite.db.ItemBindingBase` instead of the standard SQLite open helper type, so the code does not line up with what the database setup expects. Make `createOpenHelper` and the helper it builds use the AndroidX SQLite open-helper type and its `Configuration`, so the phrase database can be created and opened as usual.

Right now `createOpenHelper(AdTmplListItemHl config)` returns an `ItemBindingBase`. It builds an `ItemBindingBase.Configuration` from the context, the name and the `FragmentGamePushBinding` callback, with `false` as the last argument, and passes that configuration to `config.openHelperFactory.create`. The factory's `create` probably takes and returns the AndroidX `SupportSQLiteOpenHelper` types. It is unclear how `ItemBindingBase` relates to them, but the override and the factory call should use the same type. The fix is to import `androidx.sqlite.db.SupportSQLiteOpenHelper` and use it in three places: the return type, the `Configuration` construction, and the local `_helper`. I am leaving `SqlDatabase` and the other imports as they are. Changing the factory's signature to fit `ItemBindingBase` would be the wrong direction, because the factory is the standard contract.

I still need to check that the abstract `createOpenHelper` in the base class of `PhraseDatabase` declares the same return type. If it does not, this override will not compile. I also need to check that nothing else still expects `ItemBindingBase` from this method. The `Configuration` constructor arguments stay the same, including the `false` flag. A test should build the database with a real configuration, open it, and confirm that `createAllTables` runs and the helper returned is a `SupportSQLiteOpenHelper`.